Several public helpers in DeviceInfo carry an unexplained "2" suffix, namely getPackageName2 and getDeviceId2. The same suffix shows up in other utility classes. Callers have to remember the odd names. The methods should use their plain names (getPackageName, getDeviceId) so the API reads naturally and stays consistent with its siblings.

DeviceInfo exposes static getters such as getModel, getVersionCode and getAppName. Two of them, getPackageName2 and getDeviceId2, have a trailing "2" for no reason I can find. The suffix is unclear, and only toString in the class depends on it. The fix is a pure rename with no change in behaviour. getPackageName still returns getPackageInfo().packageName, and getDeviceId still returns getTelephonyManager().getDeviceId(). toString has to be updated to call the new names. Its output format stays exactly the same.

I could add deprecated wrappers under the old names. But these are in-app helpers, so it's cleaner to update every caller directly. NewSuggestActivity builds its feedback map with DeviceInfo.getPackageName2, so it needs the new name. I'm doing the same cleanup in TimeUtils and AdapterViewHolder. Any remaining references across the project still need a search, and the compiler will catch whatever I miss. A test only needs to confirm that toString and the feedback map produce the same values as before.